The different-firm add screen for the KMH application hands almost every interaction to small single-purpose classes with names that have nothing to do with what they do. An item-select listener is called onSessionStart, and a click handler is called deleteMessages. The date picker and preference members it touches have equally unclear names. Anyone reading the activity cannot tell what choosing a country, city, district, ownership or legal status does, or what the confirm and picker buttons do, without opening each helper. Please make this behaviour readable in the activity itself without changing what the screen does.

Right now each selector is wired with a pair of helper objects from package o. One is passed to the combo dialog's selection hook, currently called RemoteActionCompatParcelizer, and the other is set as the selector's click listener. The confirm button, the postal code picker, the tax office picker and the district service callback work the same way: each gets an object built with `this`. The date setup reaches into members named MediaBrowserCompat$CustomActionResultReceiver, read and RemoteActionCompatParcelizer_3, and the language lookup reads checkContext.read. None of these names says what the code does, and that is the whole problem.

I want each behaviour written where it is used. The ownership, legal status, Cyprus city, country and city selectors each get an anonymous ComboItemSelectListener. It sets the value text from the right output type, stores the item as the data object and records the selected index. The country selector must also call updateFieldVisibility and getData, and the city selector must call loadDistricts. The confirm button finishes with RESULT_OK only when isClickAllowed and onAdditionalInfoClicked both pass. The postal code picker builds its parameters from the selected city and district and sets isCityDistrictSelectable to false. It then navigates to the postal code selection page with false as the last argument. The tax office picker navigates with null parameters and true. Before I delete anything, I have to compare each o helper with its replacement so that nothing is silently dropped.

The existing code points toward another option: give each helper a proper name and keep it as a separate class. I don't think that is worth it. The bodies are three to five lines and touch activity fields directly, so a named class would just be a wrapper that takes the activity. The one pattern that repeats exactly is a click that shows a ComboPickerDialog. That becomes a small static showing(choices) method, which removes six near-identical listeners. Elsewhere I switch to the readable member names: setItemSelectListener, initDialog, dialog, maxDate, dayPickerView, refresh, PreferenceStore2.customPreferenceName and PhoneNumberStrictValidator.

A few edge cases matter. Adapters captured by anonymous classes must be final. The legal status adapter can be null, so its wiring stays inside the existing null check. The district adapter is built inside the ServiceLauncher success callback, so it needs KmhApplicationDifferentFirmAddViewActivity.this, and it casts the output to DistrictListMobileOutput. Its select listener sets value text and data object but no selected index, and I need to confirm that matches the current district helper. For both date pickers, clearing maxDate and refreshing the day picker stay behind the same null checks on the dialog and the day picker view.

Other parts must move in step. The sibling activities need the same treatment: the stand-by different-firm screen and both main-firm screens, which also use the same phone validator and preference name. The imports here change accordingly, and getAndroidId stays as it is. Once nothing references the old o helper classes any more, they can probably be removed, but I still need to check for other callers first.

A test should confirm that selecting an item in each combo sets the selector's text, data object and, where expected, its index. It should check that a country choice updates field visibility and reloads data, and that a city choice loads districts. A district response should replace the district list and its picker. Confirm should finish only when both checks pass. Finally, the establish and residence date dialogs should have no max date after setup.